The action classes that the user screens call use inconsistent method names for the same things. Event-bus hookup is called resume/pause in some actions and attachBus/detachBus in others. Verification-code calls use generic names such as getVerifyCode and register. Callers should see one consistent, self-describing set of names across the registration, password-retrieval, record and invite-code screens, so the lifecycle wiring reads the same everywhere.

Today RegisteredActivity calls register, getVerifyCode, resume and pause on RegisteredAction. RetrieveCheckCodeActivity uses getVerifyCode, checkVerifyCode, stopCountDown, resume and pause. RecordFragment and RecordDetailActivity use attachBus and detachBus. InviteCodeAction itself defines attachBus and detachBus. Each pair does the same job, subscribing the action to the bus in onResume and unsubscribing in onPause, but not every screen names it alike. "resume" also hides that the call is about the event bus at all. I'm settling on registerEventBus and unregisterEventBus for every action. The code calls get purpose-specific names: registerAccount, sendRegisterCode, sendResetCode, verifyResetCode and cancelCountDown. That way the registration and reset flows can't be confused.

This is a pure rename. The call sites keep their order and guards: the checkNetwork2 checks, the baseAction null checks in the record screens, and loadDialog before each request. Each action class has to be renamed along with its callers, including RegisteredAction, RetrievePasswordAction and RecordAction. The InviteCodeAction request also moves to getApiService().authorizationLogin, which the API service class has to provide. There's no behaviour to test beyond compilation. A quick check is still worth it: the bus events should arrive after resume and stop after pause on each screen.